The item grid screen still uses the old names for the action-10 toggle flag, the call that sends the display-mode setting to the server, and an ability's last-use timestamp. These names no longer match the rest of the project, so the screen needs to follow the new names. Behaviour must not change: toggling action 10, cycling the display mode, and the cooldown overlay should all work as before.

Right now action 10 flips GameState.actionToggle. The slot renderer checks the same flag: when the slot holds action 10 and the flag is set, it forces a 100000-second cooldown that starts now, so all the overlay lines draw. The display-mode case increments GameState.settings.displayMode and passes it to net.sendDisplayMode. For an ability slot, the overlay reads ab.cooldown and ab.lastUsed. The rest of the codebase is moving to clearer names. The flag is really the auto-target switch, so it becomes GameState.autoTarget. The network layer sends this as a generic one-byte option through sendOption. The ability timestamp is called lastUseTime. Other screens are being renamed the same way, so this one has to follow or it will not build.

I am only renaming here, and the logic stays the same. Both places that use the flag, the toggle and the overlay check, must change together, or action 10 would flip one field and draw from another. sendOption takes a byte, so I cast displayMode. Display modes are probably small enough to fit in a byte, but it's worth checking how far that counter can climb. A test should check three things: action 10 turns the full overlay on and off, a display-mode change sends the new value, and ability cooldowns still draw from the last-use time.